In the listener that fills the document-type combo for corporate multi-sender shipments, the variables that track which entry to select are called `seter` and `seterCount`. The names are unclear and hide what they hold. One is the combo position to select. The other counts only the PDF materials seen so far. The code around them uses Spanish names, and the helper's doc comment and an inline comment refer to these opaque names. The request is to give both variables clear, descriptive Spanish names throughout the method and its helper, with the comments updated to match. Behaviour must stay exactly the same.

The method that rebuilds `tipoDocumentoEnvioCombo` starts two ints at zero. It adds an empty first entry, then passes both ints to `validacionIdFormato`. That helper walks `listaMateriales` and skips materials whose `getIdFormato()` is null or 0. For each material whose format equals `Formato.PDF.getIndex()`, it increments the counter. When the material's description matches that of `materialSeleccionado`, it stores the counter as the return value. The caller then selects that index when the combo has items. Because the counter counts only PDF materials, the result matches combo positions, with 0 left for the empty entry. The names `seter` and `seterCount` tell the reader none of this, which is why the comments have to explain it.

I'll rename `seter` to `posicionSeleccionada` and `seterCount` to `contadorPdf`. Both are Spanish, to match `listaMateriales`, `materialSeleccionado` and `comprobacionesMaterialSeleccionado`. Each says what its variable holds: the position to select, and a count limited to PDF materials. I could restructure the helper so it no longer takes the counter as a parameter that is always 0, since that would be cleaner. I'm leaving the signature's shape alone, because the task is a naming cleanup and a behaviour-neutral rename is easier to review. The ints are passed by value, so renaming the parameters and the caller's locals together changes nothing at runtime.

Besides the declarations and every use in both methods, I need to update the inline comment before `select` and the Javadoc of `validacionIdFormato`. They should name the new identifier, and the Javadoc still needs to note that the default is 0, the empty entry. Because the helper is private, no other caller should need changes, though a quick search for the old names in the class is worthwhile. The logic itself stays untouched. That includes the description comparison through `getMaterial().getDescMaterial()` and the call to `comprobacionesMaterialSeleccionado` for every material that has a format.

There is no new behaviour to test, so the useful test is a regression check. Take a list that mixes PDF materials, materials of another format, and materials with a null or 0 format, and pick a selected material that matches the second PDF. The combo should end up selecting position 2. With no match, or a null `materialSeleccionado`, it should select position 0. These results should be the same before and after the rename.